The binding classes check and notify variables using hard-coded integer ids such as 17 for cardGiftInfo, 20 for click, 31 for funRoomInfo and 110 for viewModel. These numbers silently break whenever variables are added or renamed. Setting variables and change notifications should keep working however the ids get renumbered.

Right now ItemGiftCardGiftBindingImpl.setVariable compares the incoming variableId against the literal 17, and setCardGiftInfo calls notifyPropertyChanged(17). The comment even admits that 17 is the id of cardGiftInfo. The same pattern repeats across many binding implementations: 20 for click, 31 for funRoomInfo, 110 for viewModel. These numbers are only correct while the BR class happens to assign them. Once a variable name is added to any layout, the ids shift. setVariable then returns false for the real id, the binding never gets its data, and property-change notifications carry the wrong property id.

The fix is to reference the named constant, BR.cardGiftInfo, in both the comparison and the notification, and to import com.bravatro.hanhan.BR. The ActRoomStyleBindingImpl file uses the fully qualified name instead of an import, which works just as well. I keep the setter logic and dirty-flag bits exactly as they are and touch only the ids. The stale "17 is the id" comments probably also deserve a look. A test should call setVariable with BR.cardGiftInfo and expect true, and confirm that an unrelated id returns false.